The appliance screen tests do not open a screen the way a user does. They build the launch intent by hand from a hub id, an asset uuid and a type number. If the main page's asset buttons send something different, the tests still pass. They should open each appliance screen from the intent the main page actually sends when you tap a named asset button in a named room. They should also check that the intent targets the expected screen and asset. Then the main page and these tests cannot drift apart without a test failing.

Right now the history charts tests build PlugControllerActivity and ScheduleActivity from a helper that hand-assembles an intent. It takes the target class, a hub id such as LIVING or BEDROOM, an asset uuid like "plug-alice-lamp" or "ac-alice-bedroom", and a type number, 11 for the plug and 0 for the AC. That intent only matches what the main page produces if the helper and the main page agree, and nothing checks that they do.

I want to replace the helper with one in the shared Appliances class that starts the main page, finds the button by room name and label, such as "Living room" plus "Lamp" or "Bedroom" plus "Air conditioner", clicks it, and returns the intent the main page started. Going through the real page, rather than fixing up the hand-built intent, is the point: the main page becomes the source of truth. Clicking buttons needs the page laid out with enough room for every asset button to exist. That is probably why each test class now runs under a fixed qualifier, w411dp-h891dp, so that the layout is the same in every run.

Because a room and a label are now the only inputs, a test has to pin down that the lookup lands on the right asset. In the AC test I assert that the intent's asset_uuid extra is "ac-alice-bedroom" before building ScheduleActivity. The air purifier test changes the same way. The plug controller's open helper also asserts the component class name. Labels need care: the bedroom plug shows as "Plug" when it is offline and as "Heater" otherwise. The rest of each test, such as the chart loading, the failure path back to the schedules, and the empty schedule list, stays as it is.